The generated list helper code emits a loop with a counter named `i`. If the surrounding generated method already has a local or parameter named `i`, such as a field or variable called `i`, the output fails to compile. The emitted loop should not clash with user-chosen names.

This generator writes Java source into a StringBuilder. For an array variable `varname + "_ary"` with length greater than 0, it emits a for loop over the array that calls `id.add<Varname>(varname_ary[i])` for each element, with the variable name capitalized by `SourceGenerator.capFirst`. The counter is hardcoded as `i`. `varname` and `id` come from the model being generated, so a variable literally named `i`, or another local `i` in the same generated scope, gives a duplicate-variable error or shadows the wrong value.

I'm renaming the emitted counter to `_i` in the loop header, the condition, the increment and the array index. A leading underscore is far less likely to collide with real identifiers. That seems simpler than tracking used names and making a unique one. Collision is still possible if a user names something `_i`, but that is unlikely. A test should generate code for a variable named `i` and check that it compiles and iterates correctly. Other loops in this generator that emit `i` probably need the same treatment and still need a look.